The grid code that splits the map into cells is hard to read and hard to maintain. It builds its projection and converts coordinates through types and methods with one-letter names. Every conversion is a call to the same `a`, so a reader cannot tell whether a given call turns a geographic position into pixels or pixels back into a position. The projection should use the map library's readable tile factory types, and the two conversion directions should carry names that say what they do. Grid layout, cell bounds and location lookups must stay exactly as they are today.

Today the constructor of `CellGrid` builds an `org.jxmapviewer.s` from the constant `s.a`. It wraps that in an `org.jxmapviewer.e.d` and stores the result in the static field `projection`, which is typed as `n`. After that, every coordinate conversion is `projection.a(..., 14F)`. In `buildGrid` and in the location lookup, `a` takes a `GeoPosition` and returns a `Point2D`. In the offset code and in the `GridCell` construction, the same name takes a `Point2D` and gives back a geographic position. The overloads differ only by argument type, so the direction of each call has to be worked out from the variable types. The meaning of the one-letter names is unclear.

The readable types already exist. `DefaultTileFactory` in `org.jxmapviewer.viewer.impl` takes a `TileFactoryInfo`, and its no-argument constructor passes a fresh `new TileFactoryInfo()`. So I can build the projection from `TileFactoryInfo` and `DefaultTileFactory` directly. The missing piece is a readable base type in place of `n`, which I call `TileFactory`. It needs two methods whose names give the direction: `geoToPixel(GeoPosition, float)` and `pixelToGeo(Point2D, float)`. `DefaultTileFactory` then extends `TileFactory` instead of `n`. The field `projection` becomes a `TileFactory`, the `org.jxmapviewer.e.n` import goes away, and each `a` call maps to one of the two names according to its argument type.

I could keep `n` and just add readable aliases on it. That would leave two names for every operation, and callers would keep drifting between them. Renaming the type and its methods in one pass is cleaner, as long as every caller moves with it. That is a wide sweep. The map panel's `d()` has to return `TileFactory`, with no cast, and its setter has to accept one. The mini map's factory list and its construction switch to the same types. `setZoom` goes through `getInfo().setDefaultZoom(scale)`. All the painters move from `d().a(...)` to `d().geoToPixel(...)`: marker, event marker, label, crosshair, hotspot, great circle, rect, intensity, and the route path. The map view test moves too. I still need to search for any remaining users of `n` or of the one-letter info and zoom accessors.

The one behavioural risk is the info object. The old code passed the constant `s.a` into its info constructor, and the new code uses the no-argument `TileFactoryInfo()`. Before relying on this, I have to confirm that the default constructor yields the same tile size, zoom range and map width that `s.a` selected. If it does not, every cell corner computed at zoom 14 shifts. The conversions also have to stay exact inverses at that zoom. The cell corners go pixel to geo, and lookups go geo to pixel. Any mismatch would move points across cell borders.

The initialisation order stays the same. `projection` is static and shared by every grid, and it is assigned before `buildGrid` reads it, as the comment there requires. The two fixed regions, the cell size of 25 and the zoom of 14 are untouched. So is the locking on `cells` and the rule in the lookup that the last matching cell wins.

A test should pin down that the grid is the same as before. That means the same number of cells, and the same south-west and north-east pixel corners and geographic bounds for a sample of cells in both regions. It should check that `pixelToGeo(geoToPixel(p, 14), 14)` returns `p` within a small tolerance for points inside both bounding boxes. It should also confirm that the lookup for a known location returns the same cell, including after the offset update. A painter-level check, like the one in the map view test, confirms that the renamed `geoToPixel` still places markers where they were.